When someone subscribes through the Play store but the purchase never reaches our server (for example, the app is closed before it finishes), Play keeps the purchase unacknowledged. The user has paid, but the manage subscription screen shows no subscription and gives them no way to fix it. The screen should notice when Play holds such an unconfirmed purchase and offer to restore it. Restoring should send the purchase to the server so the subscription becomes active, and the screen should be told it worked. This matters because paying users are otherwise left without what they bought.

Today the manage subscription view model builds its items from what the server reports, and the existing test checks that a redeemed voucher's subscription then appears as an active subscription. Purchases that Play returns from its query but that were never acknowledged are not surfaced anywhere on this screen. So nothing fails outright; the user simply sees no subscription and has no way to act on it. The view model's billing client already receives purchases through processPurchases, so that is where the missing information probably comes in, and the state needs to carry it.

I plan to add two things to the manage state: a flag saying an unconfirmed subscription exists, and the unacknowledged purchase itself, so the screen can offer restore only when there is something to restore. A restore event, sent through the same event-processing path the screen already uses, sends that purchase to the server. Success should be a one-off signal on the view model's value channel rather than a state field, since "restored" is a moment to show once, not a condition that lasts. If the server call fails, the state's isError flag is the natural place to report it. Purchases that Play already reports as acknowledged should not trigger the offer. An empty purchase list should leave the flag off.

The test should log in, open the app, and wait for the manage items to load. It then feeds the billing client one purchase marked unacknowledged, as Play's query would. It should check that the state flags an unconfirmed subscription carrying exactly that purchase. Then it fires the restore event, waits for the value channel to hold something, and expects the restored signal with no error in the state. The view model, its state, its events and the billing client wiring all still need to change to match.